When more favourites load on the collection screen (a load that is not a refresh), the list does not show the new items correctly. The adapter is told about a change at the wrong position. Appended favourites should show up properly below the existing ones without a full redraw.

After appending the new page to `films`, the code computes `positionNotify` as `films.size() - 1`, calls `setData2`, and then calls `notifyItemChanged(positionNotify, films.size())`. That is wrong in two ways. First, it points at the last item, not at where the new block starts: with 21 shown and 21 appended it gives 41 when it should give 21. Second, `notifyItemChanged` with an integer second argument treats that argument as a payload, not a count. So RecyclerView is told one existing row changed, when really a range was inserted.

The fix is to compute the start as `films.size() - favoriteInfos.size()` and call `notifyItemRangeInserted` with `favoriteInfos.size()` as the count. This probably assumes `favoriteInfos` is exactly the batch just appended; I should confirm that. The empty-adapter case keeps position 0, and refreshes still use `notifyDataSetChanged`. A test should load two pages and check that the insert is reported starting at the old count, with the new page size as the count.